The example runner still loads example/app.js the old-fashioned way: it reads raw bytes and decodes them with a charset name given as a string. Please bring it up to the current Java file API so reading the script is a single, clearer call, while it still runs the same script as UTF-8.

Right now the example main method builds a Robolectric activity and passes the contents of example/app.js to run. To get those contents it calls Paths.get, then Files.readAllBytes, then wraps the bytes in new String with the literal "UTF-8". That works, but it is verbose, and the String constructor that takes a charset name throws the checked UnsupportedEncodingException. Files.readString with Path.of does the same job in one call. It decodes as UTF-8 by default, so the script text should come out the same, and the charset-name lookup is gone.

One difference: readString throws MalformedInputException on invalid UTF-8 bytes, while the String constructor quietly replaced them. For a checked-in example script that should not matter. The only import change is swapping Paths for Path. Files.readString and Path.of need Java 11, so the build's target level probably needs a check. There is little to test beyond running the example once and confirming the output hasn't changed.